The photo preview screen's code is hard to read and search because of unclear or misspelled names. The app-check helper is spelled "isAPPAvilible". The QQ share manager field is "qQshareManager". One local is in snake_case ("scan_intent"). Other locals carry numeric suffixes ("intent2", "picShareContent1"). A varargs parameter is just called "ints". There is also a redundant toString on a String and a pointless temporary before a return. This should be cleaned up so the names say what they hold and follow normal Java conventions. Behaviour must stay exactly the same: saving, sharing to QQ, WeChat and Weibo, and the result sent back to the camera screen.

PhotoPreviewActivity does several jobs. It decodes the source photo from the system photo path, composes it with the chosen frame and saves the result. It broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery picks up the file. It also wires a bottom sheet of share buttons. The logic works, but the names get in the way. "isAPPAvilible" is misspelled and oddly capitalised, so anyone searching for "available" misses it. "qQshareManager" looks like a typo. "scan_intent" breaks the camelCase used everywhere else. "intent2" and "picShareContent1" say nothing about their purpose. "ints" in setOnClickListener hides the fact that the values are view ids looked up inside shareBottomSheet.

The plan is a straight rename. isAPPAvilible becomes isAppAvailable, and every caller is updated: the QQ, WeChat (btn_zm and btn_frdws) and Weibo cases. The comment above the QQ case names the method, so it needs the new name as well. The method is public, so before renaming I need to check whether anything outside this activity calls it. It is probably only used here, but I will search the project to confirm. The field becomes qqShareManager. scan_intent becomes scanIntent. intent2 becomes resultIntent, because it only carries the FRAME_SHOW_CODE result back to CameraActivity. The varargs parameter becomes viewIds.

In the btn_frdws case I can drop the "1" suffix and call the local picShareContent. That is legal because the case labels in a Java switch share one scope only for variables declared directly in the switch body. Here I have to be careful. btn_zm and btn_frdws are separate case labels in the same switch body. Their declarations live inside separate if blocks, though, so each picShareContent is scoped to its own braces and the two do not clash. I will confirm that both declarations really sit inside their if bodies before relying on this.

Two small simplifications belong with this. sourcePhotoPath is already a String, so calling toString on it before decodeFile does nothing. bindViewData assigns the DataBindingUtil.setContentView result to a local only to return it, and returning the call directly is equivalent. I considered going further, for example reworking the linear package scan in the availability check or the rule that saved is only set by save, QQ or Weibo and never by WeChat. Those are behavioural questions and outside a naming cleanup, so I leave them as they are.

The same pass covers neighbouring files with similar problems. In PromptDialog, locals are prefixed with "m" as if they were fields. ScenicMapFragment has vague names such as mView, llA and a callback parameter "o", plus raw 0 used for a transparent colour. FrameListAdapter names the key-code parameter "i", and ScenicDetailActivity's checkNetwork names a path parameter mediaId. Keeping the conventions consistent across these is part of why this is worth doing now.

There is no new behaviour to test, so the checks are about preservation. The project must compile, which catches any missed reference to the old method or field name. A manual pass should confirm the key behaviours. A missing QQ, WeChat or Weibo app still shows the not-installed toast and skips the share. A successful QQ share still allows closing with FRAME_SHOW_CODE. Both WeChat buttons still pass 0 and 1 respectively to shareByWechat.